The draw code in PathDrawable1000 holds its per-axis scale factors in variables named f and f2. The names say nothing about their role, and the comment above them refers to them the same way. They should say which axis each factor applies to, matching the other path drawables, so the scaling math reads clearly.

In draw, once the null check on bounds passes, the code divides the bounds' width and height by 1000.0f to get two floats, f and f2. It then saves the canvas, translates to bounds.left and bounds.top, scales by those two values, draws the path with paint, and restores. Nothing about the behaviour is wrong. The problem is that f and f2 are opaque. A reader has to trace them into canvas.scale to learn that one is horizontal and one is vertical. The explanatory comment also talks about "f = 0.5", which inherits the same vagueness.

I will rename them scaleX and scaleY, the same names the sibling drawables are getting. The comment's example needs to change to match, and I will rewrap it to fit the line length. I considered inlining the divisions into canvas.scale, but named locals keep the comment's worked example easy to follow. This is a pure rename, so no test should notice it. Any existing rendering test should still see a 500-wide bounds put x = 93 at 46.5 px.